The student class client contract no longer matches its presenter or screen. The presenter calls view methods the contract does not declare, and the contract overloads one task-list name for both a load and a plain getter. The contract should describe what the presenter and view actually do, using the same vocabulary as the teacher client contract, so both sides compile together.

Today the IView declares showLoading, showClassList, showRefreshState, showEmpty, showTaskList, showLoadMoreState and showNoMore. The presenter calls setInteractionEnabled, showTasks, showEmpty and showContent, so the two have drifted apart. On the presenter side, getTaskList(int mode) loads and getTaskList() only returns what has been collected. The presenter's load method already takes a whichClass argument, so the "mode" javadoc is misleading. I will rename the presenter methods to loadClasses, loadTasks(int whichClass), getTasks, resetTasks and resetPaging. The view will declare showTasks, showClasses, showTasksEmpty/hideTasksEmpty, setTasksRefreshEnabled, finishRefresh and setLoadMoreVisible, which mirrors the teacher contract being reworked alongside it.

Separate names for emptying the list and resetting paging still matter, because a clean reload needs both. The presenter still calls view.showLoading() for the first page after I drop it from IView, so I need to check that FZIBaseView supplies it. I also have to update the presenter's calls and every class that implements IView. A test should confirm three things. Refresh is disabled at the start of loadTasks. It is re-enabled after any non-toast response. The empty state follows the whole collected list, not just the last page.